The gun keeps firing after its magazine is empty. Each such shot still counts as a retry and lowers the star rating. Also, restarting a level carries over the bonus count and the round-over state from the previous attempt. An empty gun should not fire, and every restart should begin clean.

Right now fireShot only checks gun.dead and gun.hurt before it increments retries and goes through the shot logic. Once ammo reaches zero, each tap still counts as a shot, and retries later divides the quota in computeStars. So dry-firing quietly lowers the rating. I'll add gun.ammo > 0 to that same guard rather than returning early. The comment says the breath-hold timers after the block must still reset even when no shot goes off, so an early return would skip them. I'm assuming ammo can't go negative, since the check uses > 0 and not != 0.

In the level init block, retries, outOfAmmo and outOfTime are reset, but bonusCounter and roundOver are not. A restarted round would probably start with leftover bonus, or already marked as over. I'll reset both to zero and false there. A test should confirm that firing at zero ammo leaves retries and ammo unchanged but still resets the breath-hold timers. It should also confirm that after a restart, bonusCounter is 0 and roundOver is false.